ErrorLogger currently offers several differently named methods for recording failures: logError, logMessage and logException, depending on what accompanies the error code. Callers across the app have to pick the right one, and the naming is inconsistent. We want one uniformly named entry point used everywhere, including the encrypted preferences helper, so error reporting reads the same in every class.

SecurePrefs catches exceptions in three places: building the encrypted key, reading a value back, and writing one. Each catch reports through ErrorLogger.logException with the "SDManager" tag and ErrorCode.ENCRYPTION_ERROR. The read and key paths then return "**FAILURE**", and the write path just swallows the exception. ErrorLogger is being collapsed onto overloaded `error` methods, keyed by whether the extra argument is nothing, a message string or a throwable. So this class needs the same mechanical rename to error(tag, code, e). I keep the tag, the error code and the return values exactly as they are, so only the logging call changes.

I'm not keeping the old names as deprecated aliases. The rename is going through every caller in the same sweep: AesCipher, the fragments, TransceiverInfo and OpticTask. Leaving wrappers would just keep the inconsistency alive. Any remaining references to logException, logError or logMessage elsewhere in the project still need a check before the old methods go. A test should confirm that a failing cipher still yields "**FAILURE**" and records an ENCRYPTION_ERROR entry under the "SDManager" tag.